The test sources spell out imports one class at a time, and this is inconsistent with how the rest of the project is meant to look. Long runs of single-class imports from the same package, such as JUnit assertions, java.util, net.minecraft.core and the Sable blueprint API, make the headers noisy and cause churn whenever a test starts or stops using one more class from a package. Test files should collapse repeated same-package imports into wildcard imports, so headers stay short and stable. Test behaviour must not change.

Right now this sable-blueprint compat test imports assertEquals, assertFalse, assertNotEquals and assertTrue one by one from JUnit's Assertions. It also lists four classes from the blueprint API package (Blueprint, BlueprintPlaceSession, BlueprintSaveSession, SubLevelSaveFrame), List, Map, Optional and UUID from java.util, BlockPos and Direction from net.minecraft.core, and pairs of classes from the cimulink runtime and controllerwire packages. Each of these groups becomes one wildcard import. Packages that contribute only one class, such as LinkRecord, ServerLevel and ServerSubLevel, stay explicit. That follows the rule the other test files are adopting: collapse only where two or more classes come from the same package.

Name collisions are the main risk with wildcards. java.util.* together with net.minecraft.core.* could make a simple name ambiguous if both packages had a type with that name and the test used it. Explicit single-type imports still take precedence over on-demand ones. I'll probably rely on compilation to catch any ambiguity rather than trying to list every type in these packages. The same concern applies to the blueprint API wildcard, which may bring in more names than the four in use. Static Assertions.* is harmless, because the method names are distinctive and overloads resolve as before.

The same treatment goes across the other test files: circuit, cimulink block tests, the example registration test and the network test. Each collapses only the repeated-package groups and keeps its existing static wildcard imports. No production code changes. There is nothing new to test. The check that matters is that the test source set still compiles and every existing test passes unchanged. If the formatter config enforces an import threshold, it should agree with this layout so the next format run doesn't expand the imports back out.